The Koin factory objects name their invoke parameters with opaque identifiers. Some use p1 and p2, and others use backtick-quoted names such as `$this$single` and `it`. These names make the dependency wiring hard to read and review. The wiring matters because several bindings of one type differ only by string qualifier. The parameters should carry clear, consistent names across all factories, with no change in behavior.

StaticDeviceInfoDataSourceFactory's invoke takes the Scope as p1 and the ParametersHolder as p2. It resolves Context and AnalyticsDataSource without a qualifier. It resolves three ByteStringDataSource instances by the qualifiers "idfi.pb", "auid.pb" and "glinfo.pb". The doc comment warns that swapping two qualifiers would still compile, so a reviewer has to read every resolve call with care, and a name like p1 gives no hint that it is the scope. The sibling factories have the same problem with `$this$single` and `it`. I'm renaming the parameters to scope and parameters everywhere so every factory reads the same way.

This is a pure rename. The qualifiers, the argument order, the casts, the @ParameterName annotations and the override signature types all stay as they are. The parameters argument stays unused. Kotlin overrides may rename parameters, so Function2 conformance is unaffected. One thing still needs a check: whether any caller passes these parameters by name, since that would break. That is unlikely for a function-type invoke. I'd rather not reformat the awkward line wrapping here, so the review stays focused. Existing tests that resolve each binding should keep passing. A useful test would confirm that each qualified ByteStringDataSource lands in the matching constructor parameter.